If I open the text color picker and press OK without tapping a color, the text turns invisible. The listener also gets back a value that is not a usable color. OK without a choice should give a sensible, visible color that matches what the picker already uses elsewhere.

Eingabe_Color starts at 1, and its comment says this value is applied and reported unchanged if OK comes before any tap. As an ARGB int, 1 has zero alpha and an almost black blue channel. So the text becomes fully transparent, and the listener receives a number no caller would expect. Nothing is wrong with the OK handler itself. The bug is only the starting value.

I am setting the default to Color.WHITE, which needs the android.graphics.Color import. The new comment records that white is also the color for a name that has no resource, so the untapped default matches that fallback. I am not copying the TextSizePicker approach of preselecting the current value. That would need a known starting color, which this constructor does not take. Any other constructors that receive a TextView still need a look.

A test should open the dialog and press OK with no tap. It should check that the listener reports Color.WHITE and that the target TextView's text color is white.